The game object's method names don't say what the methods do. The canvas field is called gameEngine. The phone-hide and phone-show hooks are named updateViewport and restart. Stopping the music is spread over pause, lockInput and reset, and restarting it over unlockInput and refresh. The end-of-loop hook is called showHitEffect. Rename these so each name states its purpose, and move every caller and test onto the new names.

In this test helper, game() and screen() reach the game through canvas().gameEngine, and waitFor does the same. The reset helper calls game.pause() to stop the music before it clears screens. On the MathUtil side, pause, lockInput and reset all end up calling AnimationPlayer refresh to stop the music. unlockInput and refresh restart the remembered track. The lifecycle hooks have names that mislead: updateViewport pauses a running level, restart brings the menu music back, and showHitEffect stops the sound. I want one pair for the music, pauseMusic and resumeMusic. The lifecycle names become pause, resume and stop, which match the MIDlet's own pause, resume and loop end, and the field becomes game.

The catch is that pause() is reused for a different meaning. Every test that called pause() to silence music must switch to pauseMusic(). Otherwise it would call the level-pausing hook, which only acts when state is 3 and loadStep is below 0. The silence would then quietly not happen. So I update this file plus MissionTest, GroundMissionTest, InLevelMenusTest, StoryTest and ShopAndProgressTest. I also update the in-game callers (ScoreScreen, MenuScreen, the level code, SDKMIDlet) and GameCanvas's field uses. The existing tests that wait for "frontend" and load missions should still pass unchanged in behaviour. That is the check that the renames altered no semantics.